On the my-car dashboard, live polling stops for good once the user leaves the screen and comes back. Afterwards the figures only refresh when another dashboard refresh event arrives. Each data load also starts a new timer without stopping the old one, and nothing stops the timer when the fragment is destroyed. A refresh event that arrives before the first load can crash the screen. The average fuel consumption label is also wrong: only the first two characters of 平均油耗 are shown at title size. The poll should resume on return and stop cleanly, and the label should match the others.

Today loadData assigns a new daemon Timer to mTimer on every call. It never cancels the one it replaces, so a timer that already has a poll scheduled is simply dropped while its task keeps running. onPause cancels mTask. onResume does nothing beyond calling super, so the poll stays dead until a RefreshDashBoardEvent leads to a successful queryMyCars. startTask calls mTimer.schedule(mTask, 0, Task_Time) directly, and its own comment admits that this depends on loadData having run first. If a refresh event arrives earlier, mTimer is null. onDestroy unregisters from EventBus but leaves the timer alive.

I want a single timer per fragment. loadData should create one only when mTimer is null, so a later load keeps both the timer and the poll it carries. startTask should also create the timer lazily when it is still null, which removes the ordering dependency on loadData. I prefer that to deferring or dropping early refresh events. onResume calls startTask when both mTimer and mTask exist. That condition means a poll has been started before and onPause cancelled it. On the first resume, before queryMyCars has found a vehicle, mTask is null and nothing is scheduled. onDestroy cancels the timer, which ends its thread and anything still queued on it. HomeFragment and MyCarPositionFragment have the same pause and resume gap and the same missing cancel, so they get the same treatment to stay consistent.

One edge case is that a cancelled TimerTask cannot be scheduled again. Rescheduling on resume therefore relies on startTask building a fresh TimerTask each time, and the visible structure of startTask suggests it does. Another is double scheduling: if queryMyCars calls startTask while a poll from onResume is already live, two tasks could run on the same timer. I still need to check whether startTask or its callers cancel the previous task first. A cancelled Timer also cannot be reused. Because onDestroy leaves mTimer non-null, a fragment instance that runs loadData again after being destroyed would try to schedule on a dead timer. That is probably not a real path, but it needs a look.

The label fix is separate. The span split should be the number of characters before the newline. 平均油耗 has four, but the code splits at 2, so 油耗 gets the 10dp unit size. Moving both span boundaries to 4 makes it match 发动机转速 and 仪表盘里程 (5) and 总油耗 (3). The comment needs the same correction.

Tests should check five things. The size spans on the speed unit label change at index 4. Calling loadData twice leaves the same timer instance. A pause followed by a resume schedules a new poll once a task exists, and schedules nothing before that. A refresh that reaches startTask before loadData does not throw. Destroying the fragment cancels the timer.